DailyStaticReport.readFrom currently hands the raw input stream straight to JAXB, so any DOCTYPE declarations and external entity references in a report file are processed during parsing. Report files should be read without honouring DTDs or resolving external entities, while well-formed reports keep unmarshalling exactly as they do now.

Right now readFrom creates an unmarshaller from ObjectFactory.getContext() and calls unmarshal on the InputStream directly. That leaves the choice and configuration of the underlying parser to the JAXB runtime, which by default honours DOCTYPE declarations and resolves external entities. JAXB's unmarshaller has no switch for this itself. What I can control is the parser: build an XMLInputFactory, turn off SUPPORT_DTD and IS_SUPPORTING_EXTERNAL_ENTITIES, wrap the stream in an XMLStreamReader and unmarshal from that. This keeps the method's signature and its JAXBElement cast unchanged.

The one new checked exception is XMLStreamException from creating the reader. I wrap it in a JAXBException so callers see the same exception type as before. A test should check that an ordinary report still reads correctly, and that a document with a DOCTYPE or an external entity reference does not get its entity expanded into the bean. Whether that input fails or just skips the entity depends on the StAX implementation, so the test should not rely on one particular outcome.